The remoter firmware update check in MVCameraClient builds the path of the downloaded firmware file from a hard-coded "MadV/download/bin/" string. If the download location changes, the check no longer finds the file and the update is skipped. The path should come from the app's shared cache-location setting.

Right now MVCameraClient looks for the remoter firmware at AppStorageManager.getDownloadDir() plus the literal "/MadV/download/bin/" plus SystemInfo.getLocalRWFileName. It starts updateHardwareVersion only if the local version compares greater than the remoter version and that path is a file. The bin folder is written literally here and probably also wherever the download is saved. If those drift apart, file.isFile() quietly returns false and the remoter never updates. UserAppConst.CACHE_DOWNLOAD_BIN is meant to hold that folder, so I'll build the path from it and join the parts with "/" myself. That assumes the constant has no leading or trailing slash, which I still need to check. I'd rather reuse this existing constant than add another path helper.

The update-service test builds its expected file with the same literal, so it should use the constant too. That way the test and the client point at the same folder. The test should check that a firmware file saved by the download service is found at the path MVCameraClient computes. It should also check that the hardware update is triggered only when the version condition holds and the file exists.